The library detail screen decides its title, its navigation menu and whether to show a form list using bare menu-position numbers (0 for Inbox, 1 for Libraries, 2 for All Forms, and so on up to 6 for Kiosk Mode). Readers have to work out what each number means, and the same numbers are repeated in the list screen, the list fragment and the library group fragment, so they can easily drift apart. I want every one of these checks to refer to menu positions by name. The screen must behave exactly as it does now.

Today the detail activity compares `mMenuCurrentSelection` with 1 in two places. The first is restoring `mLibraryDetailFragment` from saved state and the second is building the arguments for a new detail fragment. The title switch maps `getMenuSelectedPosition()` values 0 to 6 onto "Inbox", "Libraries", "All Forms", "In-Progress", "Ready To Sync", "Submitted" and "Kiosk Mode". The nav-menu switch sends 1, 2 and 6 to the forms menu, 3 to in-progress, 4 to sync and 5 to submitted. 0 and anything unknown fall to the inbox menu. Nothing is wrong with the behaviour. The problem is that the numbers are meaningless on their own, and the meaning lives only in nearby comments and in the title strings.

I am going to refer to these positions through named values on the shared `Constants` class: `MENU_INBOX`, `MENU_LIBRARIES`, `MENU_ALL_FORMS`, `MENU_IN_PROGRESS`, `MENU_SYNC`, `MENU_SUBMITTED` and `MENU_KIOSK`. The other screens that branch on the same positions get the same names. In those places the names also cover 7 to 9 (`MENU_SETTINGS`, `MENU_LOGOUT`, `SWITCH_ACCOUNTS`) and the custom-item threshold of 10 (`CUSTOM_MENU`). Keeping the names in one class rather than in per-activity fields is better, because the list activity, the list fragment, this activity and the library group fragment's sort-choice key all need to agree on the same numbering. A Java enum would be tidier, but `GlobalState` stores the position as an int and the values are used as switch labels. The labels need compile-time constants, so `static final int` fields are the least disruptive choice.

The edge cases come down to keeping values identical. Each constant must equal the literal it replaces, and the case labels must stay distinct so the switches still compile. The `default` branch that pairs with the inbox case must stay where it is, so unknown positions keep getting the inbox menu. The existing comment that mentions "1 = libraries" remains accurate, but the one with "Values 1, 2 and 6" wrongly says 3 reuses the inbox menu, when 3 gets the in-progress menu. I still need to check that this file imports `Constants`, and that the class defines every name with the expected value.

For tests, I want to pin down that for each position from 0 to 6 the action bar title and the chosen nav-menu initializer match what they are today. Position 1 must still skip the detail fragment, both when the screen is created fresh and when it is restored from saved state. An out-of-range value must still produce the inbox menu.